The download-audio screen's click handler relies on the project's own helpers: UiComposablesKt.findNavController for the back button, CoroutineLauncher.launch for the download button, and StateValueFlow as the type of the toggle state. The screen and its view model are now plain AndroidX and kotlinx components, with a MutableStateFlow for the toggle choice. The handler should go through the standard Navigation, coroutine and StateFlow APIs. The behaviour must stay the same: back goes up, the download button starts the download in the view model's scope, and each toggle unchecks the other and records its choice only if none is set yet.

DownloadAudioClickListener switches on an index. Case 0 navigates up through UiComposablesKt.findNavController. Case 1 calls CoroutineLauncher.launch on the view model's scope with null, null, the ViewModelLaunchBlock and a trailing 3. That looks like a default-arguments mask telling it to use its own defaults for the context and start. Cases 2 and the default uncheck the opposite toggle. They then read viewModel.downloadChapter as a StateValueFlow and call compareAndSet(null, choice). ChapterDownloadViewModel now exposes downloadChapter as a @JvmField MutableStateFlow<DownloadChoice?>, so the StateValueFlow type no longer fits.

I'm replacing each helper with its standard counterpart. Navigation's FragmentKt.findNavController(fragment) replaces the UI helper. BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) replaces the wrapper, with the defaults spelled out. From Java I call the real four-argument overload rather than the synthetic $default variant, which would need a mask and a marker argument. ViewModelLaunchBlock implements suspend (CoroutineScope) -> Unit, so it passes directly as the block, and its invoke just calls startDownload().

The compareAndSet(null, …) semantics stay unchanged on MutableStateFlow. Once a choice is set, pressing the other toggle unchecks its sibling but does not switch the choice. That behaviour remains as it is. The imports for CoroutineLauncher, StateValueFlow and UiComposablesKt are dropped here. Whether other callers still use them needs a look.

A Robolectric test should check these things:
- The download button enqueues a VerseDownloadWorker request whose input matches the chosen toggle.
- With no connection, nothing is enqueued and connected becomes false.
- The back button pops the back stack.
- Tapping a toggle sets downloadChapter when it is null.